The binding for the moment delete screen (activity_moment_delete) names its data binding base class, component type, utility class and lifecycle methods with unclear one-letter identifiers: z, j, k, a, d, e, f and i. The file is hard to read and review, and it probably does not match the names the data binding runtime actually exposes. It should use the library's ordinary names. Its behaviour must not change: the same two buttons and root view, the same dirty-flag handling, and the same tag check in bind. The sibling binding classes need the same treatment.

Today MomentDeleteBinding extends android.databinding.z and keeps a null sIncludes of type z.b. Its constructor takes an android.databinding.j component and calls a(component, root, 3, sIncludes, sViewsWithIds) to collect the root LinearLayout and the two buttons. It then calls a(root) and e(). The overrides are e, f, two overloads of a, and d. They set mDirtyFlags to 1, report pending bindings while the flags are nonzero, refuse every variable id, ignore field changes, and clear the flags. The static inflate and bind helpers go through k.a(). Every one of these names is opaque, and nothing about the behaviour is wrong.

The fix is a straight rename onto the standard data binding API. The base class becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, and the utility becomes DataBindingUtil. For each method I keep the body as it is and only swap the identifier, so the dirty-flag values and return values stay the same. I considered adding thin wrappers around the one-letter methods so callers could stay put, but that keeps two sets of names alive and hides which one the runtime really calls. Regenerating the whole class from the layout was also possible, but it risks changing field order or binding indices. A careful rename keeps the file's structure.

The risky part is the overloaded a. Four different calls share that name, and I tell them apart only by arity and argument types. The five-argument call in the constructor is mapBindings. The one-argument a(root) is setRootTag. The public a(int, Object) is setVariable. The protected a(int, Object, int) is onFieldChange. The single-letter methods map as follows: e is invalidateAll, i is requestRebind, f is hasPendingBindings, and d is executeBindings. k.a also splits two ways. The no-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call with the layout id becomes DataBindingUtil.inflate. If I swap any two of these, the class may still compile and then silently skip binding, so I match each call site deliberately. The @Override annotations help here, because a wrong mapping fails to compile.

The same rename applies to QuarterItemBinding, MomentListBinding and BadgeListBinding, and probably to the other binding classes in the package. In those files the constructors pass the binding count to mapBindings, and the overrides are renamed the same way. BadgeListBinding passes 1 observed field to super, and that value stays. Some comments still refer to the old names. Here, the doc comment says the 3 is "passed to a()", and BadgeListBinding mentions routing "in a(int, Object, int)". I will look at rewording those so they point to mapBindings and onFieldChange. Any activity or adapter that calls the one-letter methods on these bindings also needs a look.

Edge cases stay as they are. Inflating through the null-root, attachToRoot=false path still passes through bind with the default component. The bind check still accepts only the tag "layout/activity_moment_delete_0" and otherwise throws with the found tag. llRoot still has its tag cleared before the root tag is set.

A test should inflate activity_moment_delete through each inflate overload and through bind. It should confirm that btnDelete, btnCancel and llRoot are non-null and of the right types. It should check that bind on a view with a different tag throws, and that setVariable returns false for any id. It should also check that hasPendingBindings is true right after construction and false once pending bindings have executed.